The UI looks up localized resource text through several differently named CLUIOMInterface methods, such as getText and getHintText. The module type combo and the various tooltips should all get their display strings through one consistently named lookup. That keeps callers uniform and stops the lookup paths from drifting apart.

ModulePropertiesDialog uses CLUIOMInterface.getInstance().getText(value) in two places. The first fills typeCombo from typeProvider.getValues(); there, items sit one index higher than the iteration position because of the leading blank entry. The second maps typeCombo.getText() back to a type ID by comparing each translated value, and the blank entry yields 0. Other callers do the same job under different names: getText in MethodInvokeComposite, FeatureValueEditor and ValueListEditor, and getHintText in FeatureRow. EditorTab is also moving from moduleObjectFor and getObject to getModuleObjectInterface and getVirtualObjectByName. So the interface is being renamed as a whole.

I'm switching both call sites here to getResourceText so they stay symmetric. The reverse lookup only works if it translates exactly the way the fill loop did; if the two calls diverged, the combo selection would quietly stop mapping back to an ID. Every other caller in the project still needs a look so nothing keeps an old name. A test should check that the selected combo text round-trips to the right type ID and that a blank selection still returns 0.